The builder interface for the show/hide module row uses method names that do not match the Epoxy model API used elsewhere. Its id overloads are called setId, setIdRange, setIds, setStringId, setStringIdLong and setStringIds, and span sizing is setSpanSize. Callers written against the usual Epoxy naming do not compile against this interface, and the naming is confusing to read. The builder's id and span-size methods should carry the standard Epoxy names so the interface lines up with the library and the other model builders.

Today ShowHideModuleModelBuilder declares its id overloads under set-prefixed names: setId(long), setIdRange(long, long), setIds(Number...), setStringId(CharSequence), setStringIdLong(CharSequence, long) and setStringIds(CharSequence, CharSequence...). The span override is setSpanSize. The parameter lists are already the Epoxy ones; only the names differ. The fix is to rename each method to the Epoxy name that matches its signature: idFromLong, idFromLongs, idFromNumbers, idFromCharSequence, idFromCharSequenceAndLong, idFromCharSequences and setSpanSizeOverride. I keep the parameter lists and return types unchanged. setBindListener, setUnbindListener and setLayoutRes keep their names. The same cleanup is happening around it: SortEditController switches from an unclear adapter call to getModelAtPosition and renames the listener callback to onModuleSaved.

I rename the methods instead of adding aliases so the interface keeps one name per operation. This interface is probably implemented by a generated ShowHideModuleModel_ class. That class, and any controller code that chains these builder calls, has to use the new names or the build breaks. I still need to check every call site, including the Kotlin extension builders if there are any. There is no behavioural change, so a compile check of the controllers that build this model is the main test. A small test that builds the model through each id overload and confirms that the resulting ids differ would pin the mapping down.